An activity built on the base activity crashes in onCreate if its layout has no data binding. The splash screen, for example, uses a plain layout. Such layouts should still be set as the content view, and the activity should work with no binding object.

In onCreate, the base activity calls DataBindingUtil.setContentView with getLayoutId() and then calls setLifecycleOwner on the result right away. For a layout without a layout tag, DataBindingUtil still inflates it and sets it as the content, but it returns null. The next call then throws a NullPointerException. The splash activity is typed with the plain ViewDataBinding and finds its views with findViewById, so it hits this. I could make every such activity override onCreate or use setContentView itself. Guarding the single call is simpler. The content view is set either way, so nothing else in the base needs to change.

I'll also update the doc on `binding` to say it can be null. Subclasses then need to treat it as nullable. MainActivity already does, through `binding?.bottomNav`. Other subclasses that use `binding` directly probably need a look. A test should start an activity with a non-binding layout and check two things: it gets through onCreate, and its views are found. A binding layout should still get its lifecycle owner set.